The EM estimator for Gaussian mixtures with missing values mixes up coordinates. Each point is handled as "observed values, then missing values", and the means and covariances are read and updated in that shuffled order. Points have different missing positions, so the fitted means and the imputed values land on the wrong coordinates. For example, a value near 20 can end up in a coordinate whose true mean is 0. I want every estimated mean, covariance entry and imputed value to stay with its own coordinate, whichever entries of a point are missing. I also want the log-likelihood to score only what is actually observed.

Right now each point is split into `obs` and `miss`, and both keep the original coordinate order. After that split, though, the code treats each point as [observed; missing]. The densities take the first `dataObs(i)` entries of `mu` and the top-left block of `sigma`. The conditional mean `Eta_ki` and covariance `Omega_ki` use the trailing block of `mu` and the bottom and right blocks of `sigma`. The M-step adds `dataObs.append(Eta)` straight into `mu_k`. Initialisation also copies a random point and then overwrites it observed-first. The trouble is that a point missing coordinate 0 and a point missing coordinate 2 produce different layouts. Both are summed into the same `mu_k` and `sigma_k`, so the model's axes lose any fixed meaning.

A single global reordering cannot fix this, because the permutation differs from point to point. So `mu` and `sigma` should stay in the original coordinate order, and each point's blocks should be picked out by index. While splitting each point I will record three arrays. One holds the observed coordinate indexes and one the missing indexes. The third is a layout array that gives, for each original coordinate j, its position in that point's [observed; missing] vector. Commons Math's `getSubMatrix(int[], int[])` already takes index arrays, so `sigma` blocks become `getSubMatrix(obsIdx, obsIdx)`, `(missIdx, obsIdx)` and `(missIdx, missIdx)`. For vectors I need a small helper that returns v's entries at given indexes in order. Building a one-column matrix and calling `getSubMatrix` is enough for that.

`Eta` keeps its current layout, one value per missing index in `missingIndexes` order. Callers reading `estim_eta` probably depend on that, and the new test does. In the M-step I still build `dataObs.append(Eta)`. Then I pick its entries with the layout array, which puts the completed vector back into original order before it is weighted into `mu_k` and centred for `sigma_k`. `Omega` is still placed bottom-right in the [observed; missing] frame inside `sigma_kZero`. Taking `sigma_kZero.getSubMatrix(layout, layout)` permutes it onto the missing rows and columns. Initialisation reduces to copying the chosen point as it is.

The log-likelihood currently builds the full-dimensional normal and evaluates it at `data.get(i)`. That means it scores the coordinates being treated as missing too. I will switch it to the marginal over each point's observed indexes, evaluated at `dataObs.get(i)`. That is the quantity EM actually increases, so the convergence check becomes meaningful.

Edge cases. A point with nothing missing gets an empty `missIdx`, and the existing `isEmpty()` guard still skips the conditional computation. Its layout array is then the identity, so the M-step treats it exactly as before. A point with every coordinate missing would give an empty `obsIdx`, and the index-based `getSubMatrix` would fail on it. The earlier loop that trims the last missing index probably rules this case out, but I want to look at it to be sure. The layout array must be a true permutation of 0..sizeDataVector-1. It is, because every j is assigned once, either to `indObs` or to `obs.getDimension() + indMiss`.

The test should use one Gaussian over three coordinates with clearly separated means such as 0, 20 and 10. I will generate 100 points, estimate with a missing rate of 0.3, and seed both `Random` and `Env` so the run is repeatable. It should assert two things. The estimated mean must be close to (0, 20, 10) coordinate by coordinate. Every imputed value in `estim_eta` must be near the mean of the coordinate named at the same position in `missingIndexes`. Under the old layout mixing, either check would likely be off by about 10 or 20. Stdout should be silenced during estimation.